The city info screen has several faults. The page label ("n / total") keeps counting from swipes made in a previously opened city. Tapping a card can open the detail view on some other place. Closing the detail puts the list back where it was, not on the place last viewed. One malformed media or place URL stops collection of all the URLs after it, so their downloads never happen. Days with an empty trailing hours entry show "n/a" instead of "closed". A place with no hours crashes when its week schedule is opened. Each of these should behave as the user expects.

The swipe counter in CitiesInfoActivity is a static int. Every swipe increments it and nothing resets it. The label shows counter % places.size() + 1, so a second activity for another city starts from whatever count the first one left. The existing tests work around this by resetting the field through reflection before each launch. The fix is to make counter an instance field, so each activity starts at 0 just as its label does. Once that is done, the reflective reset in the test helper has no purpose and should go. The field's doc comment also needs to stop claiming the value is shared.

The two carousels are backed by separate lists, places and places2, and each list is rotated independently as the user swipes. Tapping a card in the main carousel shows the detail carousel, but places2 is still at whatever rotation it had before. The fix is to rotate places2 until its head has the same getIdPlaces() as the head of places. Closing the detail gets the mirror step: rotate places until it matches places2. I rotate with remove(0)/add, which is how swiping already moves cards, rather than rebuilding the lists. That keeps the cyclic order both carousels show. It does assume both lists hold the same places; if the target id were missing, the loop would never end. That holds as long as both lists are filled from the same query, which I should confirm. Notifying the adapter is not enough on its own, because the fling view keeps its current top card across data changes. So I clear its views with removeAllViewsInLayout before notifyDataSetChanged.

URL collection wraps everything in one try, so a single bad string from new URL throws and ends collection. Everything gathered so far is still downloaded, but everything after the bad entry is lost. I catch MalformedURLException at each of the two construction sites, in the multimedia loop and in the city/place loop, log it under the existing "Downloader" tag, and carry on. The outer catch stays in place for other failures, and its comment needs to say "any other exception".

For today's hours, String.split(",") drops trailing empty fields. For Sunday with an empty last field, index 6 does not exist, the catch fires, and the screen shows n_a where it should show closed. Passing a limit of -1 keeps those empty fields, and the existing empty-string check then yields closed. Every weekday case should use the same form for consistency. The week-hours click handler calls hours.split(",") in the loop condition, outside the try, so null hours throws there and the app crashes. Guarding the bound to give one pass when hours is null puts the failing split inside the try, which already shows n_a.

Related work elsewhere follows the same idea. ContentActivity's showHours needs the -1 limit too. Its multimedia lookup has to tolerate a place with no media by falling back to the idPlace from the intent, instead of dereferencing a null multimedia or indexing an empty list.

The tests should pin down the following. Tapping a card opens the detail on that same place. After a swipe in the detail, the label reads "1 / 3" and closing leaves that place on top of the main carousel. A second city's activity reads "2 / 2" after one swipe, with no reflective reset. Trailing empty days show closed. A place with no media still opens and shows its info.